Cancelling a kundli request, for example when the user leaves the screen, does not stop the in-flight HTTP call. The IO thread stays blocked until the server answers or the read timeout runs out. The network call should abort as soon as the coroutine is cancelled.

In `execute`, I register a completion handler on the coroutine's `Job` that calls `call.cancel()` when the cause is non-null. The comment promises the IO thread is released at once, but plain `invokeOnCompletion` fires only when the job actually completes. A cancelled job cannot complete while the `withContext` block is still running the blocking OkHttp call. So the handler waits for the call to finish on its own, which is exactly the wait it was meant to cut short. That matters most for the longer "/interpret" timeouts.

The fix is to register the handler with `onCancelling = true`, so it fires as soon as the job enters the cancelling state. That overload needs an `@OptIn(InternalCoroutinesApi::class)` on `execute`. I keep this over rewriting the call around `enqueue` and `suspendCancellableCoroutine` because it is a one-argument change. A handler registered this way can also be invoked with a null cause when the job finishes normally, so the existing `cause != null` guard still matters. It may run on the cancelling thread, but `call.cancel()` tolerates that. A test should cancel a request against a slow endpoint and check that it returns well before the read timeout.